Across the app's adapters, fragments and activities, every findViewById result is cast explicitly, for example (TextView) or (ImageButton). These casts are redundant noise that lint flags. The wanted outcome is a consistent, cast-free style with no change in behaviour.

In ItemsComprobanteAdapter.getView, the holder setup casts each lookup explicitly. txtProducto, txtUnidad, txtCantidad and txtST are cast to TextView, and cmdRemove is cast to ImageButton. Since findViewById is generic and infers its return type from the assignment target, the RecordHolder field types already carry that information. That probably depends on the project compiling against API 26 or later, which I should confirm in the build config. The same pattern repeats in ProductoAdapter, VisitaAdapter, RutaAdapter, GanaderoAdapter, ClienteAdapter, mAcitivity and the list fragments, so I'll sweep all of them together.

The only change is dropping the casts. A wrong view type would now fail at the assignment instead of at an explicit cast, and it still fails at runtime either way. The holder, the tag and the click listener, which reads the index from finalHolder, stay the same. Nothing new needs a test. A clean build plus existing row rendering and remove-button behaviour is enough to confirm nothing shifted.